The login helper test decides whether the mock server's authentication answer was accepted by looking for LoginActivity instances that are finishing. That only shows the login screen closed. It does not show a login happened. A screen can finish for other reasons, such as cancel or failure, and then the test passes wrongly. The lookup also depends on the activity lifecycle monitor returning activities in whatever stage they are in. The check should confirm that the mock answer became an actual login: the app holds exactly one account of its type, and that account carries the access token the mock server returned.

Right now, once the test confirms the mock server received a mobileAuthentication request containing "TSTMOB", it collects every LoginActivity from ActivityLifecycleMonitorRegistry across all Stage values. It then asserts that the list is non-empty and that every one is finishing. That proves only that the screen is closing. LoginActivity probably finishes on error or cancellation too, so the assertion is weak. It also depends on how the lifecycle monitor behaves under Robolectric, which is indirect and fragile.

The real outcome of a login is account state. I'll get AccountManager.get(host.app) and take the single account of ZenrarelAccountConstants.ACCOUNT_TYPE. Using single() also fails the test if no account or several accounts exist, which is a check I want. I'll then compare peekAuthToken for ZenrarelAccountConstants.AUTH_TOKEN_TYPE with "tstmob-access-token". I'm assuming that is the token the mock dispatcher serves for the TSTMOB login. I still need to check that the dispatcher's response body really contains that exact string. I also need to check that the login flow stores the token under AUTH_TOKEN_TYPE and not some other token type. peekAuthToken is the right call because it reads the cached token without starting any authenticator flow, so the test stays synchronous.

This removes the test's need for ActivityLifecycleMonitorRegistry and Stage, and it adds imports for AccountManager, ZenrarelAccountConstants and assertEquals. The rest of the test, which registers ExampleDocumentsActivity with the shadow package manager and continues to the burger screen, stays as it is. One edge case: if an earlier test in the same process left an account behind, single() would fail. That is presumably fine under Robolectric's per-test reset, but the Before setup is worth a look.